When cover rows in the game figure push list are scrolled and recycled, an image request started for an earlier item can still finish and place the wrong picture in the reused row. Bitmaps released by Glide can also stay attached to the view. Each row should show only its own cover, or the placeholder while that cover loads.

Right now the bind method fires Glide.with(context).asBitmap() into an anonymous CustomTarget and discards the returned target. The pixel size is read in onResourceReady before the bitmap goes into holder.coverImage. Because the target is never kept, nothing cancels it when the ViewHolder is rebound. A slow load for the previous item can land after the new item's load and overwrite the cover. onLoadCleared is empty, so if Glide ever clears the request, coverImage keeps a bitmap that Glide may reuse. Switching to into(ImageView) would fix the lifecycle, but the code needs the raw bitmap dimensions to size the view, so I keep the custom target.

I'll store the target in a new coverTarget field on ViewHolder and clear it through Glide before starting the next load. The field is null on first bind, so the clear needs a null check. onLoadCleared will set the placeholder drawable Glide passes in, which may be null. A test should bind one holder to two items, finish the first load late, and check that the image view shows the second item's bitmap or the placeholder, not the first.